The reset-password screen points at the wrong resources and an outdated package. It uses another SDK's R class and an old LoginViewModel package. It should use the app's own R and the app.viewmodel LoginViewModel, like the other login screens. That way it builds against the current layout and IDs, and the send-code click works.

ResetPwdActivity imports R from com.bytedance.sdk.openadsdk. That makes its layout and view-ID lookups resolve against a third-party package rather than com.rennotix.yuanmeng.journey. It also imports LoginViewModel from the bare viewmodel package, while SuccessErrorConsumer and SuccessConsumer already come from app.viewmodel. The binding classes and SimpleActivity are moving to app.viewmodel.LoginViewModel as well, so this activity has to follow or the generic BaseActivity<LoginViewModel, FormBinding2> type won't match. Pointing at the app's own R also means the resource names have to be real ones. getLayoutResId should return R.layout.activity_system_account_psw instead of activity_reset_pwd. The click branch that validates the phone with PhoneValidator and sends the verification code should switch on R.id.hint_text instead of label_one.

I'm keeping the logic itself as it is and only fixing references. I still need to check that activity_system_account_psw really has hint_text and the views FormBinding2 expects, such as emailInput. If a switch-case on R.id needs constant IDs, that depends on how the module builds. A test should confirm the layout inflates and that tapping hint_text with a valid phone calls sendVerificationCode and starts resendTimer.